The constructor of SelectItemAction names its parameters list, i, obj, function1 and function0. These say nothing about what each argument is. Readers have to look at the field assignments to learn their meaning. Rename them to match the fields they fill, so the constructor explains itself. Behaviour must not change.

SelectItemAction stores five constructor arguments in final fields named items, index, selectedValue, onValueChange and onDismiss. The parameters themselves are called list, i, obj, function1 and function0, so the signature gives no hint of intent. The same cleanup applies to the sibling classes RemoveDownloadAction, LabelLambda, HomeContentLambda and ProgressAnimationCoroutine. Matching this one to them keeps the codebase consistent.

I give each parameter the same name as its field and assign through this, which is the plain Java idiom. Inventing different descriptive names would mean reconciling them with the field names later. The types, their order and the super(0) call stay as they are, so every call site and the bytecode behaviour are unchanged. Java passes arguments by position, so there is nothing else to update. There are no edge cases. The main risk is a typo that swaps two assignments, though compiling would catch a swap between items and selectedValue. A test that selects an item and checks the index passed to onValueChange would be enough to confirm the fields are wired correctly.